Several fields in the flight canvas have names that do not match what they hold, which makes the flight and menu code hard to follow. The field called `turnRate` only tracks menu scroll direction, `speed` is the actual turn rate, `bankIndex` is the forward speed, `targetAngle` is the sampled ground height, `spriteRot` is a compass sector, `hasTargets` means any sprite is visible, and the two lookup tables read from `/q.s` are misnamed too. Rename them to say what they mean, with no change in behaviour, and keep the flight tests that read these fields by name working.

Right now `updateFlight` steps `speedIndex` with the pitch keys, looks it up in `bankTable`, and stores the result in `bankIndex`. That value then sets `horizonOffset`, decides whether the aircraft is hovering, and becomes the movement step. So it is a forward speed, and the table is a speed table. Nothing about banking is involved. The real bank is `bankAngle`. Meanwhile `speed` ramps from 2 up to 10 while a yaw key is held, is added to `heading`, and resets to 2 when the key is released, so it is a turn rate. The field actually called `turnRate` is only set by the scroll keys in the menu input handlers, cleared in `hideNotify` and on screen changes, and used to move `menuScroll` by 14 per step. It is a scroll direction.

The other names mislead in the same way. `targetAngle` holds `terrainHeightAt` clamped to 190, and `adjustAltitude` compares it with `altitude`. The HUD prints `targetAngle - altitude` as height above ground, so it is a ground height. `gravityTable[speedIndex]` is used as a clearance margin in `adjustAltitude`, not as gravity. `spriteRot` is the 0–15 sector computed from `heading`, and `drawCompass` indexes the radar arrays with it, so it is a compass sector. `hasTargets` is set whenever `collectVisibleSprites` accepts any sprite inside the view cone and range, and it only gates `drawSprites`. I'm going with `compassSector`, `turnRate`, `forwardSpeed`, `groundHeight`, `hasVisibleSprites`, `scrollDirection`, `clearanceTable` and `forwardSpeeds`.

There is a name collision to watch. `speed` should become `turnRate`, but `turnRate` already exists as the scroll field. I have to move the old `turnRate` to `scrollDirection` everywhere first: the declaration, `hideNotify`, the screen switch, both key handlers and the menu scroll block. Only then can `speed` take the name. If I miss one scroll use, it would silently start reading the flight turn rate and still compile, so I'll check every remaining reference by hand.

I'm doing a straight rename and not adding wrapper accessors or restructuring the fields. The fields are public or private statics that the tests reach by string name, so a rename is the smallest change that fixes the reading problem. While I'm there, I'll update the comments that mention the old names: the note about `bankTable` above the pitch handling and the javadoc on `adjustAltitude`. The heading update currently writes `-speed : (int) speed`. Once it is `-turnRate : turnRate`, both branches are still promoted to int, so the cast can go without any change in behaviour. `speedIndex` keeps its name, since it really is the index into the speed table.

The harness reads fields reflectively with `get("bankIndex")` and `get("targetAngle")`, so those strings have to change to `forwardSpeed` and `groundHeight` in the flight tests, or they will fail at run time rather than at compile time. Other test classes may also look up `speed`, `turnRate`, `spriteRot` or `hasTargets` by string. I still need to search the test tree for those literals. A stale `"turnRate"` lookup would be the worst case, because it would still resolve but now return a different field.

For tests, the existing flight test already covers the right behaviour under the new names. It expects forward speed 1 after one up tap, -2 in reverse, and 0 when hovering. It also checks that `groundHeight - altitude` rises on climb and falls on descent, and that at the map edge the height stays above 0 and at most 80. Those assertions should pass unchanged apart from the field names, which confirms the rename didn't alter behaviour.